Several helpers use local variable and parameter names that are vague or misleading, which makes the code harder to read. Examples are a bare `o` for a reflected BuildConfig value, `GPS` for a result code, and `runningTaskInfo` for a list of running services. Rename them so each name says what it holds, with no change in behaviour.

In `getBuildConfigValue`, the result is held in a local named `o`. It starts as null, is set from `field.get(null)` once the BuildConfig class and the named field are found through reflection, and is returned at the end. The name tells a reader nothing. I want to rename it to `value`. I'm renaming rather than restructuring, for example by returning straight from inside the try block. The existing shape keeps a single return and the documented behaviour of returning null when there is no context, when the class or field is missing, or when access fails. A rename touches none of that.

The same cleanup applies in sibling helpers. `GPS` becomes `resultCode`. `runningTaskInfo` becomes `runningServices`, since it holds `RunningServiceInfo`. `packagename` becomes `packageName`. `CALLBACKS_NAMESPACE`, a parameter written like a constant, becomes `callbacksNamespace`. `pluginReference` becomes `pluginCallbacks`. All of these are locals or parameters, so callers are unaffected. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.